The Robolectric test helper that finds a view by its text only walks the views currently laid out. For a RecyclerView, that means only the rows on screen. Any row that must be scrolled to, including rows in a list nested inside a row, can't be found. The tests that drive the home screens and place pages need to reach such rows the way a user would, by scrolling. They also need to match on things other than text, such as a row's tag or whether it is clickable. Looking up by text should keep working as before.

Right now `withText` walks the tree recursively. It skips any view that is null or not `View.VISIBLE`, returns the first `TextView` whose text content-equals the target, and otherwise goes through `ViewGroup` children in order. A `RecyclerView` is just another `ViewGroup` to it, so only the rows bound at that moment get visited. On pages built from lists of lists, such as hub sections and place sections, most targets sit off screen, and the search returns null even though a user could scroll to them.

I'll pull the walk out into a general `find(View, Predicate<View>)` and make `withText` a one-line predicate on top of it. The new place-page tests need matches like "tag equals X and has click listeners" or "tag is an instance of a type". The home tests need "clickable and contains this text somewhere beneath". Writing a separate walker for each of these would copy the visibility and scrolling logic every time. When `find` meets a `RecyclerView` that has both an adapter and a layout manager, it goes through every adapter position in turn: it calls `scrollToPosition(i)`, settles briefly, takes `findViewByPosition(i)`, and recurses into that row. Recursing into the row means a horizontal list inside a vertical row gets scrolled too. I don't walk the RecyclerView's current children after that, because the position loop already covers every row. A list with no adapter or no layout manager falls through to the plain child walk.

There are some edge cases. `findViewByPosition` can still return null if a row hasn't been laid out, and the null guard at the top handles that. The predicate is tested on the root before anything is scrolled, so a list that matches itself is returned as is. Scrolling changes the list's position as a side effect, and that is fine in these tests. Because `settle` throws, both `find` and `withText` now declare `throws Exception`. Callers of `withText` probably need to be checked so they still compile. I also need to import `java.util.function.Predicate`.

Tests should pin down a few things: that a row reached only by scrolling is found, including one in a nested list; that hidden views are skipped; and that `withText` still returns the first shown text match.